The annotation that tells the serializer which adapter or adapter factory to use for a type is named ClassRef. The name says nothing about its purpose and reads poorly at use sites. It should be called JsonAdapter so annotated classes and fields are self-explanatory.

Today AnnotationAdapterFactory.create looks up ClassRef on the raw type of the TypeToken. If the annotation is absent it returns null, meaning the factory does not handle that type. Otherwise it hands the annotation to the static createAdapter. That method reads annotation.type() and then either uses the class as an adapter or asks it to act as a factory. Nothing in this logic is wrong. The problem is that ClassRef is an opaque name for an annotation whose only job is to name a JSON adapter.

I'm doing a straight rename and not adding a second annotation alongside the old one, because keeping both would mean two lookups in create and two meanings to document. I'll rename the annotation declaration to JsonAdapter, keeping its single type() element and its TYPE and FIELD targets. In this factory I'll update the getAnnotation lookup, the cast and the createAdapter parameter type. Any field-level handling that also calls createAdapter probably needs the same update, and so do existing usages of ClassRef across the project. A test should check that a class annotated with JsonAdapter gets its declared adapter and that an unannotated class still returns null from create.